The whole-comment list still asks for comments with order-style parameters (orderId, currnum, activityid, queType). The backend now wants comments looked up by goods, with a type filter and page-number/page-size paging. The list should request and page through a product's comments correctly.

Right now WholeCommentPresenter.upEvList takes orderId, currnum, activityid and queType and forwards them in that order to the HTTP service's upEvList. That fits an order-oriented comment query. The comment list now needs to be keyed by a goods id, filtered by type and paged with pageNo and pageSize. The same realignment is running through the other presenters: userId and token are giving way to token, OS_Version and luckId or goodId, and paging is being renamed to pageNo and pageSize. I'm renaming and reordering the presenter parameters to goodId, type, pageNo, pageSize and passing them straight through. I'm not adding a mapping layer, because the presenter only forwards strings.

Every value is a String, so a swapped argument compiles quietly. The service's upEvList declaration, the contract interface and each view caller probably need updating to the same order. A test should check that each argument reaches the request field with its own name, especially that pageNo and pageSize are not swapped.